In the web view host, results coming back from other screens are dropped. When a page asks for a barcode scan, the scanned code never reaches the page. When a page opens a file picker or takes a photo, the file input never gets an answer, even on cancel, so it stays stuck. Both results should be returned to the page, and cancels should be reported.

Right now `onActivityResult` only calls super and logs the request and result codes. `handleScanResult` exists, but this path never calls it, so a scan started by `codeScannerSC` through `PayFlow.startSelectionActivity(this, 0x10)` is lost. The picture requests 20 and 21 also never complete `uploadMessage`. A WebView file callback that is never answered probably blocks later choosers. I could dispatch on `requestCode` 0x10 alone, but 0x10 is a generic code, and super or another caller may use it too. So I set a flag just before starting the scan and only handle 0x10 while that flag is set. I clear the flag before calling `handleScanResult`, so a later result with the same code is not treated as a scan.

For uploads I act only when `uploadMessage` is non-null. For 21 the photo is written to `AppConfig.photographPath`, so the Uri is built from that file. For 20 I use `data.getData()`, guarding against null `data`. For any result other than RESULT_OK I pass null, so the page learns of the cancel. Then I null the callback so it cannot fire twice. Tests should cover: a scan result reaching the page once, a stray 0x10 being ignored, picked and photographed files delivered, and cancel passing null.